In the single-conversation settings screen, two local variables have unclear numbered names. In the clear-messages confirmation, the last-message record is held in `conversationInfo2`. In `updateUserInfo`, the cached friend row is held in `rowsBean2`. Readers have to trace each one back to learn what it holds. Please give both names that say what they contain, so the logic is easier to follow, with no change in behaviour.

When the user confirms clearing messages, the dialog action calls `LastMessageTable.getInstance(...).findLastMessage(friendId.toLong())` and stores the result in `conversationInfo2`. It then reads only `draftMsgId` from it to pass an emptiness flag to `messageSettingViewModel.clearMessages`. The name suggests a conversation-info object and a numbered second copy, but the value is the last-message record. In `updateUserInfo`, `rowsBean2` holds `ChatManager.Instance().getFriendCacheOnly(friendId)`, which is a nullable `FriendsLsitBean.RowsBean` from the friend cache. It sits next to `friendsDB`, the local DB row. The "2" gives no hint that one is the cache copy and the other the DB copy. I'm renaming them to `lastMessage` and `cachedFriend`. Those names match what each lookup returns and set the cache copy apart from the DB row.

This is a local rename only. Both variables are locals, so nothing outside these two functions refers to them. I still need to replace every use within each function: the `draftMsgId` read, and the `?.let` block on the cached friend, whose body uses `it`. The nullable type, the `toLong()` call and the `topFlag` handling stay as they are. No new test is needed, since behaviour does not change. The build compiling, with every reference updated, is the real check.